Several test classes carry their own near-identical copies of the "run the main looper until a condition holds" wait loop and the view-tree search by type. Other tests call these through unrelated test classes. The copies differ in timeout and in whether a timeout fails the test. The tests need one shared wait and one shared lookup, so this behaviour is consistent and the tests no longer depend on each other.

StatisticsActivityTest waits for its loading dialog by calling LimudYomiTableActivityTest.waitFor. That is a package-private helper in another test class. ShowShulhanAruhActivityTest has its own waitFor that uses Thread.sleep, and MainActivityTest borrows that one. BookmarksActivityTest and SearchTest write the loop inline. SearchTest's inline loop allows 10000 ms, and neither inline loop fails on timeout. The find-by-type helper is also copied in BookmarksActivityTest and SearchTest, and ShowShulhanAruhActivityTest has an EditText-only variant.

I want one public class in the base package with a static waitFor(BooleanSupplier) and a generic find(View, Class). waitFor idles the main looper and fails with "timed out" after five seconds. It uses LockSupport.parkNanos, so it throws no checked InterruptedException. That is cheaper than a JUnit rule or a common base class, because these tests already extend nothing and use the Robolectric runner. Every caller then switches to the shared helpers. In this file the call becomes TestSupport.waitFor and the matching import is added.

Two edge cases need care. SearchTest's wait drops from 10 seconds to 5. BookmarksActivityTest's await still asserts the final value after the wait, but the wait itself now fails first with "timed out". The existing tests must still pass afterwards.